The coach bean for FindCoach only carries latitude/longitude, so older-API responses lose their coordinates (`lat`/`lng`), teaching mode, rating and certificate list. The coach list, coach home and club screens need these values to show location, rating and certificates.

Right now FindCoachItem is a Serializable Gson bean with an id, an image, and `latitude`/`longitude` doubles, all marked @Expose. Responses from the older interfaces send coordinates as `lat`/`lng` (0 meaning no location), plus `mode`, an `appraise` object and a `certificate` array. Gson drops every one of those because the class has no matching fields. The new FindCoachHome and FindClubsItem beans in the other package also need the same rating shape.

I'll add `lat`, `lng`, `mode`, `appraise` and `certificate` as exposed public fields and keep the existing `latitude`/`longitude` untouched. The appraise object gets its own nested static class holding `avgGrade` out of 100 and `appraiseCount`. Putting it here means the home and club beans can reuse FindCoachItem.Appraise instead of each defining a copy. Certificate is a second nested class with just a `name`. Both nested classes must be Serializable, otherwise serializing the item fails. A test should parse a sample JSON and check that `lat` of 0 survives as "no position", that appraise fills in, and that a missing certificate list comes back null.